In the visibility dialog list, a row's eye and status icons sometimes show the "viewed" look on entries that were never viewed. This happens after scrolling, when a row recycled from a viewed entry keeps its changed icons. Each row should show icons that match its own entry.

In onBindViewHolder, ib_eye and iv_status are only changed when is_Viewed is true: the image drawable is cleared so the background shows, and the tick or cancel background is picked. When is_Viewed is false or null, nothing puts them back. A ViewHolder that was last bound to a viewed entry therefore keeps those icons when RecyclerView reuses it for an unviewed one.

I could add an else branch that sets specific drawable resources. But the unviewed look comes from the layout, and I would rather not copy those resources into code. Instead, the ViewHolder records the drawable and background of both views right after findViewById, when they still hold their inflated state. Each bind first restores those saved values and then applies the viewed logic. Sharing the saved Drawable instances should be fine, because they are only put back on the same view. A test should bind a viewed position and then an unviewed one to the same holder, and check that the default icons come back. It should also check that null still counts as not viewed.